When opening a playlist fails, the playlist manager leaves its status at LOADING, so listeners receive a misleading "still loading" status instead of an error, and a failed open cannot be told apart from a cancelled one. Separately, when expansion is cancelled, the service reports the cancellation but then keeps working. A failed open should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

Right now, after `this.loader.load(this, fileName)`, the code returns `playlist` (null) whenever the loader is cancelled or failed, and it touches no status in either case. The status therefore stays at whatever the caller set, which is LOADING. The result broadcast later puts `this.status.name()` into the STATUS extra, so a failure goes out as LOADING. I'll keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. A cancelled open keeps LOADING, as before. ERROR_LOADING is already one of the statuses the broadcast expects, so consumers should probably handle it without changes. The comments at the return and at the broadcast need updating to describe the new split. If both flags could be true at once, the failure wins, which seems right.

In the expansion path, the branch that handles cancellation sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`. It then falls through to whatever follows the if/else chain, so work probably continues after the error has been sent. An explicit `return` ends it there. Tests should check that a failed load yields status ERROR_LOADING, that a cancelled load still yields LOADING, and that a cancelled expansion sends exactly one error broadcast and nothing after it.